In the macro editor's parameter table, names in the code mislead. The map and getter that give a parameter's display name are called "command names". The label provider's normal font is called a header font. Editor methods carry names that don't match what they run, and the class names mix numbered and unclear forms. The goal is names that match what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

In CommandParameterLabelProvider, the field headerFont holds JFaceResources' default font. Its font data is copied and made bold for the first column, and getFont returns headerFont for every other column. It has nothing to do with headers, so I'll call it defaultFont, matching its doc comment ("The default font used by all columns but the first"). Column zero looks up the parameter's display name through editor.getCommandNames(), but MacroEditor fills that map with parameter id to parameter name. So I'm renaming the field and getter in MacroEditor to parameterNames and getParameterNames. Every caller has to follow, including the sibling label provider, which I'm renaming from CommandLabelProvider2 to ParameterLabelProvider.

While I'm in MacroEditor, insertCommand, deleteCommand and reorderCommands actually execute MoveUp, MoveDown and Duplicate commands, so I'll rename them to match. Their callers, probably toolbar or menu actions, still need a look. The maps are already typed Map<String, String>, so the (String) casts on getParameterDefaults().get(...) are redundant and can go. The editing-support classes get a consistently named editor field too. Two places recompute getType() instead of using the local type, and I'll make them use type.

Nothing here should change what happens at runtime. A test should pin down that the first column still shows the parameter's display name, enumeration cells still show the chosen option, and fonts stay bold in the first column and default elsewhere.